The login fragment no longer builds against the rest of the login module. It imports binding and helper types that do not exist under the names it uses. Java code, such as the dispatch observer's account-credentials path, needs to read the fragment's view binding as a plain field and cannot. Its error-display override does not match the base class. Several calls pass named arguments to declarations that do not accept them. The fragment should compile and work with its Java collaborators, and the login, captcha and error behaviour should stay the same.

Right now the fragment pulls in `c1_2`, `y_2` and `l0_2` from androidx packages where nothing by those names exists. It also types its view binding as `ui.LoginBinding`. The Java `DispatchObserver` reads `fragment.binding` and expects the full login-page binding, so it can show `captchaGroup` when account credentials arrive. The binding is a private Kotlin property, so Java cannot reach it as a field, and its type doesn't match what the observer wants.

I'll fix the imports with aliases. `c1_2` becomes `app.login2.HideLoadingRunnable`, `y_2` becomes `ui.LoadingIncludeBinding`, `l0_2` becomes `app.login2.CustomTopBinding`, and `LoginBinding` becomes `viewbinding.LoginFragmentBinding`. Renaming every use across the file would also work, but it touches far more of the body for no change in behaviour. Aliases keep the rest of the fragment as it is. The binding becomes `@JvmField var`, so both `DispatchObserver` and `HideLoadingRunnable` can read it directly. The `@SuppressLint("StaticFieldLeak")` stays on it.

Several calls use named arguments that the compiler won't accept:
- `EditorActionHandler(fragment = this)`
- `RememberPasswordCheckListener(fragment = this)`
- `LoginFailEvent(loginMethod = ..., errorCode = ...)`
- the `super.showErrorOnUiThread` call

Those targets are probably Java declarations, or don't declare parameters under those names, so I'll pass the arguments by position. `LoginFailParameters` is a Kotlin class with `loginMethod` and `errorCode` parameters, so its named call stays.

The override's `errorType` has to become `LoginErrorType?` to match the base `LoginBaseFragment` signature. A non-null type there is probably why it fails to override. The override then passes the value straight through to super. Whatever it does with `errorType` before calling super needs to handle null. I'll check that when I make the change.

A few smaller additions:
- The body probably refers to `loginLibraryMainActivity` and `loginType`, so I'll add private getters that delegate to the base `getLoginActivity()` and `getLoginType()`.
- Java callers need a zero placeholder, so the companion gets a `const val ZERO = 0`.
- `DispatchObserver` needs its import and local type switched from `CaptchaBinding` to `LoginFragmentBinding`.
- The new binding class keeps `captchaInput` alongside `captchaInputEditText`, because that is the name the observer reads the captcha field by.

On null handling: the binding is null outside the view's lifetime. `HideLoadingRunnable` goes through safe calls, so a late post after the view is gone does nothing. The Java side gets no null checks from Kotlin, though. The observer's account branch uses the binding directly, so that path depends on the view still existing when the event arrives.

Tests should pin down five things:
- Account credentials reaching the observer make `captchaGroup` visible.
- `showErrorOnUiThread` with a null error type still reaches the base implementation.
- The hide-loading runnable sets the loading include's root to GONE, and does nothing when the binding is null.
- A failed login with both method and error code builds a `LoginFailParameters` whose "API" and "Error" entries come from the method's action name and the error code's name.
- The editor-action and remember-password listeners are still wired to the fragment.